After rotating the theme picker screen, every preview page shows the first theme instead of the one at its position. Each page should keep its own theme across configuration changes and restores, so the preview the user is swiping through stays correct.

ThemeFragment stores its theme only in a field set by the ThemeFragment(int) constructor. When the activity is recreated, the fragment manager restores the fragments through the no-arg constructor. That leaves theme at 0, so every restored page loads the first entry of THEMES. The constructor's comment even says so. The field value is never saved anywhere, which is the root cause. I will put the theme into the fragment's arguments Bundle in the int constructor, because arguments survive recreation. In onCreateView I read theme back from getArguments() when arguments exist. That keeps newInstance and existing callers unchanged. A fragment with no arguments still falls back to 0, matching the current default.

The restored value is used as an index into THEMES, so it stays in range as long as the original was. The no-arg constructor's comment needs updating to describe its restore role. For the test, I will move the pager to a later page, recreate the activity, and then check every restored ThemeFragment. Each one's theme should equal the position in its "f"-prefixed tag, and at least one page should be found.